The mentor-recommendation state is compared against bare numbers (0, 1, -1) across several screens. Other magic values, such as -999 for unanswered, continent code 1, and limits like 10 questionnaires and 220 characters, are also written as raw numbers. The code should use named values so that each meaning is clear and every screen stays consistent.

In TraitConclusionActivity, the next-step text checks `TraitDiscovery.getMentorRecommendedInfo() == 0` to mean "no mentor recommended". After sending the report, it offers the mentor dialog when the value is `== 1`. Other screens test the same value against 0 and -1 ("none recorded yet"). Nothing ties these numbers to their meaning, so a reader has to infer it from comments. The same shared literals class already holds names like PRE_TEST, so it is the natural home. I prefer it over a per-activity constant, which would scatter the definitions again.

The behaviour must stay identical. I'll keep the named values at exactly 0, 1 and -1, and keep the comparisons the same, == rather than !=. The other replacements must keep their current numbers too: Asia continent 1, default -999, questionnaire cap 10, avatar text 220. The report, trigger, sections, qualities, mail, adapter, quiz and avatar code switch over together. A test should pin that each named value equals the old literal and that the next-step text and mentor dialog choice do not change.